The video list code uses throwaway loop variable names such as `temp`, `d` and `m` for very different things. In syncProgress one `temp` is a download record and the next `temp` is a list entry. This makes the progress-sync and size-saving loops hard to read and easy to misread. Rename these variables descriptively. Behaviour must stay exactly the same.

In VideoListFragment, syncProgress first builds a HashMap keyed by vid from the DownloadInfo list. It then walks the DataEntity list, looks up each videoId, skips entries with no match, and copies watchProgress into progress. Both loops call their element `temp`, so a reader has to check the declared type to tell which side of the join they are looking at. saveVideoSize has the same `temp` for a DataEntity that it turns into a VideoInfo row. I'll name the elements `downloadInfo` and `dataEntity` after their types. The local `info` is already clear, so I leave it alone.

This is a pure rename. The null-skip, the map key and the saved fields stay the same. The same cleanup goes alongside it: the adapter's `d`/`m` loops that clear `playing`, its progress-label locals, and the SyncManager `temp` captured by the callback. That SyncManager variable is still final, so the anonymous class capture keeps working. Each new name must not shadow an existing local in its scope, and I'll check that when compiling. No new test is needed. The existing behaviour worth pinning stays as it is: entries with no matching download keep their progress, and matching entries get watchProgress.